Opening a project folder reads every stored file as Java serialized objects, and any class on the classpath can be created from a file's contents. Project files should only ever produce the application's own model classes, standard JDK types and JTS geometries; anything else must be rejected before it is built.

Every manager that loads entities from a project folder does the same thing: it opens an ObjectInputStream on the FileObject's stream and casts readObject(). This applies to CropProductionUnitManagerImpl here, and also to the crop, crop definition, machine, task, fleet, vehicle, observation and production-unit loaders. No filter is set, so the stream resolves whatever class names the file contains. I want one place to decide the allowed classes rather than repeating a filter in each manager. So I'll add a small helper, ProjectObjectInput.open(InputStream), that wraps the stream and applies an ObjectInputFilter with the pattern "nl.selvatec.**;java.**;com.vividsolutions.jts.**;!*". Each call site then switches from new ObjectInputStream to that helper.

A refused class surfaces as an IOException subclass. The existing catch blocks already handle IOException, so those paths log or rethrow as before. I still need to check whether any saved data uses classes outside those packages, probably from third-party libraries, which would stop loading. A test should load a normally written entity and confirm that a file with a foreign serializable class is refused.